The shared framework library has renamed and moved several classes and utility accessors. This includes the activity-result listener, the action-sheet dialog class and the string-utility accessor. The PDF save-as screen still refers to the old names, so it no longer builds against the current library. It should compile again and keep its existing behaviour.

The save-as screen imports ActivityHelper and dialog.ActionSheetDialog. It keeps an ActionSheetDialog field. It registers its folder-picker callback through ActivityHelper.ResultListener. When a folder is picked, it checks the returned "path" extra with appContext.util().stringUtil().isValid, and if that fails it returns without changing anything, so the old directory stays. The library now puts these under new names. The listener is MaxActivity.ActivityResultListener, the dialog type is max.main.android.dialog.AlertDialogBuilder, and the string helper is reached through util().str(). Sibling screens are moving to the same names, such as str().isNotEmpty and the shared AlertDialogBuilder. So this is a rename to follow the library, not a redesign.

The one semantic risk is the string check. isValid becomes isNotEmpty. I assume both reject null and empty, but if isValid also rejected whitespace-only paths, that case would now get through. That probably needs a look in the library. Wherever the field is built and shown, it probably needs the builder's create/build calls, as the number-format dialog uses, and that still needs checking. A test should cover three cases: an empty or missing "path" keeps the previous directory, and a valid one replaces it.